The not-spam ("oops") bottom sheet still builds on the old design-system pieces: the `MivaLorButton` close button, the `theme.headlineTextStyle` extension, and direct Material color-scheme and typography roles. Other bottom sheets are being moved onto the newer button and text-style helpers, so this one now looks and behaves out of step with them. Bring it onto the same components and styling as its siblings. The title, description and close button should keep their test tags and their close behaviour.

The sheet renders a title and a description, both `Text`, and then a full-width close button. The title uses `MaterialTheme.colorScheme.onBackground` with `MaterialTheme.headlineTextStyle` from the `theme` package. The description uses `surfaceVariant` with `typography.bodyLarge`. The button is a `MivaLorButton` whose `content` is `NotSpamDialogButtons.NotSpamDialogCloseButton`. Its onClick is a `CloseCallbackWrapper` remembered on `closeBottomSheet`. The sibling sheets, such as the block-caller, default-email and deactivate-contacts sheets, are moving off `MivaLorButton` and `theme.headlineTextStyle` together, so this one has to follow.

I switch the button to `StyledButton`. Its slot parameter is `buttonBody`, not `content`, so I rename that argument. I keep the `remember(closeBottomSheet)` wrapper as it is, so onClick identity stays stable across recompositions. Some siblings use `ToneButton` for a secondary action, but this sheet has only one close button, so `StyledButton` is the right choice. The theme import goes away and the title now uses `MaterialTheme.getHeadlineTextStyle()` from `app.animation`. Colors map to the scheme accessors the siblings use: `l()` in place of `onBackground` and `p()` for the description. The body style becomes `typography.b()`. These accessor names are unclear, so I match them to what the sibling sheets use rather than guess their meaning.

Modifiers, padding and the three test tags (`OopsTitleBottomSheet`, `VoicemailDescriptionBottomSheet`, `CloseBottomSheet`) stay as they are, so the UI tests should still find the nodes. A test should check that tapping `CloseBottomSheet` calls `closeBottomSheet` exactly once. It should also check that the title and description still render under their tags. Any other caller of `MivaLorButton` or `headlineTextStyle` still needs checking before those can be removed.